The shared footer setup in the base activity, and a few similar spots elsewhere in the app, still wrap every findViewById result in a hand-written cast to TextView or LinearLayout. The IDE flags these as redundant, and they leave unused imports and noisy lines behind. I want the footer wiring to read cleanly with no warnings and no behaviour change. The home, YouTube, news and close icons should keep the icon font, and the footer buttons, expert and feedback included, should still route clicks to the activity. The doc comment on the setup method should describe the failure mode accurately.

Today setupFooter loads the fontawesome typeface through FontManager. It casts four views to TextView and passes them to FontManager.markAsIconContainer. It then casts four footer layouts to LinearLayout and two buttons to TextView, only to call setOnClickListener(this) on each. setOnClickListener is defined on View, so those casts add nothing. For the icon views, findViewById is generic in the SDK the project probably compiles against, so the target type can be inferred from markAsIconContainer's parameter. I still need to check that this parameter's type makes the inferred call compile. Once the casts go, the LinearLayout and TextView imports are unused, and I drop them.

Keeping explicit casts "for documentation" is an option, but the lint warning is the whole reason for this work, and the layout XML already documents the types. The one real difference is that a cast used to throw ClassCastException if a layout changed a view's type. Without it, a view of another kind is simply accepted for the listener calls, which is fine because only View methods are used. A missing id still yields null, and the following call still throws, now on the call itself rather than after a cast. So the Javadoc wording shifts from "the cast call fails" to "the call on it fails".

The same tidy-up fits its siblings: the submit button cast in FeedbackActivity and its now-unused TextView import, typed map iteration, and dead locals and imports in the product screens. A check should confirm three things. Each footer element still dispatches to onClick. The four icon texts still render with the icon font. An activity whose layout lacks a footer id still fails at setupFooter rather than silently skipping it.